The network detector still takes the app's own request wrapper type in fetchTestList and reportResults. Other controllers and screens are being moved to build and pass the shared common-library request type directly. The detector should accept that shared type too, so callers can pass one request type everywhere without any wrapper step.

Today NetworkDetector imports the app framework's ProductRequest and uses it as the parameter type of fetchTestList and reportResults. The method bodies set url, method and params, and they already refer to OurRequest.ResRequestMethod. So they depend on fields and enums that the common-library OurRequest provides. TaskCalendarActivity, TaskController and GroupController now create OurRequest directly, so a caller holding an OurRequest would no longer fit these signatures.

The fix is to change the import and the two parameter types to OurRequest and leave the bodies as they are. I could keep ProductRequest and convert at the call sites, but the other files are dropping that wrapper, so that would only keep a dead type around. I still need to check that nothing in this file uses members that exist only on ProductRequest. I also need to confirm every caller of fetchTestList and reportResults now passes an OurRequest. A test should pin down that reportResults still sends only FAILED tests and never queues the request when nothing failed. It should also check that fetchTestList still sets a GET to getTestInfoUrl.